Several Robolectric test classes each define the same small private helpers: one reads a TextView's text by id, another types into an EditText by id. The copies are identical apart from the receiver type. They should live in one shared place, so tests stay consistent and new tests don't copy them again.

GroupProfileTest has a private extension, GroupHorseActivity.text(id), that finds a TextView and returns its text as a String. BuyHorseTest, BuyGroupTest, HorseProfileTest and GiftsJobsTest each carry the same thing on their own activity types. SignUpTest, StartAuthJobsTest and GiftsJobsTest also each have their own type helper. None of these bodies uses anything specific to its activity, so I can write both once as top-level extensions on Activity. They go in the shared test helper file beside signIn, in the wv.wasabistables.com.wasabistables package.

A member extension would shadow an imported top-level one, so the private copies have to be deleted, not just left alongside. GroupProfileTest then needs an import for text. Its titles helper still uses TextView directly, so that import stays. No new test is needed: the existing assertions that call text(...) already cover it, so they simply have to compile and pass unchanged.